When the eat-in switch is toggled and the state is synced to clients, a missing message makes the text sent out end in the literal word "null" after the open or close label. Clients should instead see only the label when there is no extra message.

In the listener in EatInSettingController, when isSync2Client is true, I build the sync text by concatenating the "tb_switch_open" or "tb_switch_close" resource string with "%s" and passing it to String.format together with message. Then I hand it to getRestaurantWorker().syncSwitch. String.format renders a null argument for %s as "null", so whenever message is null the clients receive the label followed by "null". Where message comes from probably allows null in some paths, and that still needs a look.

The smallest fix is to substitute an empty string for a null message in both branches of the isSelected ternary. The format call and the label stay as they are. I could fix the source of message instead, but guarding at this call covers every caller. A test should pin down that a null message yields exactly the localized label for both open and close, and that a non-null message is still appended unchanged.